OptoTMS writes its download-manager and liquid-payment XML into a files directory built by hand from the package name under /data/data/. That path is wrong for secondary users and in test environments. Write these files to the app's real private files directory instead. Also, the OptoTMS init method does nothing today. It should load the saved SOAP environment configuration up front.

Right now two XML-writing methods build basePath by taking the package name from Mal's context and putting it into "/data/data/<pkg>/files". They then write "downloadmanager" and "liquidpayment" under that path. The hardcoded prefix only matches the app's real files directory on some devices and user profiles. Under Robolectric it probably points somewhere that doesn't exist, so the transform fails. A `context` is already in scope in both methods, so context.getFilesDir().getPath() gives the correct directory with no guessing. I prefer that to keeping Mal's package name and fixing the prefix. In the liquidpayment method this only changes the StreamResult target. In the download-manager method, filePath is built from basePath, so what it returns moves to the same new directory.

Separately, initOptoTMS is empty. I want it to call OptoSoapCfg.getInstance() so the saved environment is loaded when OptoTMS starts up, not lazily on first use. Tests should check that both files end up under getFilesDir() and that init loads the config without throwing.